The knob dial painter, like several other places in the app, passes its arc start and sweep around in an unclearly named two-value holder whose fields are just `d` and `e`. Elsewhere the code uses yet another pair type. Pairs should use one standard, readable type across the codebase. Reading the knob drawing code should not require knowing what those fields mean, and knob drawing should behave exactly as before.

In `KnobDialPainter`, whenever progress is above 0.001 the painter builds a two-value holder. In bipolar mode it joins the needle angle to the top at 270: the start is 270 and the sweep is startAngle minus 270 when startAngle is 270 or more, and otherwise the start is startAngle and the sweep is 270 minus startAngle. In the other mode the start is 135 and the sweep is 270 times progress. It then reads `arc.d` and `arc.e` back as Numbers and only draws when the sweep exceeds 0.5. The holder type `p5.g_2` and its field names tell a reader nothing. The same type also appears in other files such as the tour overlay, the stage view model and a programs JSON test, and another file uses a separate `app.result.Pair`. So this is a codebase-wide move to `kotlin.Pair`, read through `getFirst()` and `getSecond()`.

I am keeping the boxed floats and the `Number` casts so the arithmetic and thresholds stay identical. The 0.001 and 0.5 cutoffs and the bipolar branch at exactly 270 do not change. Any producer that hands these pairs to consumers, for example the program-reading code that the JSON test exercises, probably has to switch at the same time, or its casts will fail at runtime. A test should check that a bipolar startAngle of 300 gives start 270 and sweep 30, that 200 gives start 200 and sweep 70, and that unipolar progress 0.5 gives start 135 and sweep 135.